The home screen's my-home tab never tells the user about documents of the selected place that still wait for their acceptance. Whenever such documents exist, the tab should show a dialog where the user can accept them. Closing it without accepting should close the app's screen, since using the app requires accepting those documents.

Right now PermissionsFragment.collectScreenState returns Unit, because PermissionsScreen draws everything itself, so nothing reacts to unaccepted documents. I'll have it repeat on the view lifecycle while STARTED. It will collect the UnacceptedDocuments flow from Koin into a collector that opens the dialog. UnacceptedDocuments already watches the selected place and keeps documents with status NEW. A failed load emits nothing, so a network error simply shows no dialog. Using repeatOnLifecycle ties collection to the view, so it stops when the view goes away and restarts when it returns. The tab's binding field holds the open dialog, so the collector can probably avoid stacking a second one.

For dismissal I'll add handleDocumentsDialogDismiss(confirmed). If the user closed the dialog without accepting, it finishes the activity. In every case it clears binding, so a later emission can open the dialog again. A test should pin down that an unconfirmed dismiss finishes the activity and a confirmed one does not, and that binding is cleared either way. Whether the dialog's dismiss path actually calls this function still needs a look.